The ODE solver and the parsing helpers contain redundant casts and throwaway local variables that add clutter without changing behaviour. Remove this noise so the code reads more directly and compiler or IDE warnings about unnecessary casts go away, while keeping every result exactly the same.

In ODESolver's step-size computation, the exponent is written as 1.0 / (double) p. The numerator 1.0 is already a double, so the int p is widened anyway and the cast changes nothing. Likewise, ynew is initialised with (double[]) null, and null needs no cast when it is assigned to a declared double[] variable. Both casts only trigger "unnecessary cast" warnings. Dropping them leaves the same value: 0.9 times TOL / estError raised to the power 1/5, bounded between b and a and then scaled by |h|. The branch with stepsizecontrol turned off still returns |h|.

I am making the same kind of cleanup in UtilParser and JPanelSearchLC. There, locals that are assigned and then returned or passed on right away get folded into the expression. The order of evaluation and the exceptions thrown stay the same. Nothing new needs a test, but the existing solver and parser tests should still pass unchanged.